WatchItemContent, the composable body that lays out an AccountSummary row, speaks only in short opaque names. Its three-argument lambda interface, its no-argument click actions, its navigation controller, its coroutine scope, its equality and null checks and its Unit return all use these names. Nobody reading it can tell what those types are, and it can't work directly with code written against the standard Kotlin runtime and AndroidX Navigation. It should use those standard types by their real names. Rendering, the "LM" branching, the remembered actions and the constructor's argument order must all stay exactly as they are.

Today WatchItemContent implements Q7.f_2 and does its work in c(Object, Object, Object). It takes the composer from the second argument and the change flags from the third, and returns C7.A_2.a when it finishes. The feedback field is a J3.B_2 and item is a c8.B_2. Both go into the ActionTask for the title click. Every remembered click action is cast to Q7.a_2 before it is passed to autoSizeText or to Q2_2.b. The kind comparisons go through R7.k.b(itemKind, "LM"), and the non-"LM" subtitle is guarded by R7.k.c. From how they are used, these names clearly stand for a three-argument function, a no-argument function, a navigation controller, a coroutine scope, null-tolerant equality, a non-null assertion and the Unit singleton. The names say none of that.

The fix is to name the real types: Function3 with its invoke method, Function0 for the action casts, NavHostController for feedback, CoroutineScope for item, Intrinsics.areEqual and Intrinsics.checkNotNull for the checks, and Unit.INSTANCE as the return value. Renaming c to invoke is part of switching to Function3, because invoke is the method that interface declares. I could instead keep the aliases and add comments or typedef-like wrappers. That would still leave the class unable to interoperate with callers and APIs typed against kotlin.jvm.functions or androidx.navigation. So I use the library types directly.

Behaviour must not move. Intrinsics.areEqual does null-safe equals, which is how R7.k.b is used here: itemKind is compared to a literal without a guard. Intrinsics.checkNotNull throws on null just as the old call sits there as an assertion. Because the preceding subtitle != null check already guarded it, that path does not throw in practice. The seven separate "LM" comparisons keep reading the same final field, so they still agree. I keep the odd parameter names feedback and item even though they now hold a NavHostController and a CoroutineScope. Renaming them would be churn across call sites, and the constructor's parameter order has to stay identical for every caller.

The casts to Function0 only succeed if every remembered action class, ActionTask, StateContextAction, ClearAction, DeferredAction, ItemListAction and LinkOrShareAction, actually implements Function0 after the switch. Those classes still need a look. If any of them still implements only the old interface, the failure is a ClassCastException the first time that branch composes, not a compile error. The same goes for whatever calls .c on this instance, and for the composable APIs that receive it as a content lambda. They probably need to expect Function3 and call invoke.

This is not a one-file change. SongPickerContent, ComposeSlot and ConnectScreenContent are being moved to Function3, NavHostController, CoroutineScope and Function0 in the same way. Their constructors that hand a NavHostController or CoroutineScope onward have to line up with this constructor's new signature. Any code that builds a WatchItemContent has to pass the new types, and I still need to find all those sites.

For verification, the first requirement is that the module compiles against the standard Kotlin and AndroidX artifacts with no leftover references to the old names in this file. A composition test should render one "LM" summary and one non-"LM" summary. It should check which buttons appear in each case and confirm that clicking the title and the footer buttons runs the expected action without a cast failure. It should also assert that invoke returns Unit.INSTANCE and that a null viewModel subtitle for a non-"LM" item still leaves the text out.